The kaomoji keyboard still builds its keys through KeyVOBuilder, a separate builder class that duplicates what the model's general key builder already does. Other emoticon layouts are moving onto the shared builder that presenters and the element factory work with. Kaomoji keys should be built the same way, so there is one key-building path and the duplicate class can go away.

Today KaomojiKeys creates each displayed key in createElements with new KeyVOBuilder(kaomoji, new int[0], 3), typed as ElementBuilder<KeyVO>. It builds tray items the same way in the loop over allEmoticons: an empty key-code array, the label, and a type value of 3. KeyPresenter now takes a KeyBuilder, and the builder factory maps KeyVO to KeyBuilder. Keeping a parallel KeyVOBuilder therefore leaves two builder types for the same element, and the presenters would not accept it.

I'll swap both constructions to KeyBuilder with the same three arguments, so the label, the empty codes and the 3 are unchanged, and I'll drop the keyvo import. This is the same move SpecialKeyFactory makes with KeyBuilder("", new int[]{i}, 0). I still need to confirm that KeyBuilder has a (String, int[], int) constructor that maps its arguments the way KeyVOBuilder did, and that the width and tag setters used later exist on it. A test should build kaomoji keys and check that the label, the empty codes, the key type and the width match what they were before.